Many of our Compose screens still touch an unclear holder, `dh0.e`, right before they build a layout node from `ComposeUiNode.Companion`. Nothing in the name says what it is, so anyone reading the node-emission code has to go and look it up. It also keeps the `unnamed.dh0` dependency alive in files that otherwise only use the standard Compose node API. Every emitted node should refer directly to the `ComposeUiNode` companion it actually uses, with no dependency on `dh0`. Rendering and recomposition must behave exactly as they do now.

Right now the content lambda in this file emits its Box, Row and Column nodes with the same sequence each time. It reads the composite key hash, fetches the current composition-local map and materializes the modifier. Then it calls `dh0.e.getClass()`, takes the node factory from `ComposeUiNode.Companion.getConstructor()`, starts a reusable node, and either creates the node or reuses it depending on `composer.getInserting()`. The `getClass()` call does no real work. It only dereferences its receiver, so it acts as a non-null touch on an object just before the code uses the companion. The receiver here is `dh0.e`, a name that says nothing about its purpose.

The cause is simply that indirection. The next statement reads `ComposeUiNode.Companion`, so the touch is probably meant for that same companion. Going through `dh0.e` hides this and ties the file to the `dh0` helper for no benefit. I want each of these sites to name `ComposeUiNode.Companion` directly, so the guard and the constructor lookup visibly concern the same object. `ComposeUiNode` is already referenced in every block, so this needs no new type or helper.

I could have deleted the `getClass()` line altogether, since the companion is a static object that is never null. But keeping the call, pointed at the companion, leaves the order of evaluation identical. It stays the only change in these blocks, which keeps this pass purely about naming and makes it easy to review. I also don't want to rework the emission blocks into a shared helper here. They differ in their modifiers (`rowModifier`, `boxModifier`, `modifierCompanion`, plain `Modifier.Companion`) and in what follows. Folding them together would be a larger and riskier change than the task calls for.

There are not many edge cases. The touch still runs before `getConstructor()`, then `startReusableNode()`, then the inserting branch, so node creation and reuse stay the same. One block carries a comment about the group opened with `e0` being closed by `p(true)` at the end of the branch. That pairing does not depend on the line I'm changing, and I'll leave it and the comment alone. Every occurrence in this file has to change, including the deeply nested ones. One leftover `dh0.e` would keep the import needed and defeat the aim.

The same pattern appears across the codebase: `PagedListContent`, `ComposableScreenContent`, `GroupItemContent`, `MonthlyReportLambda`, `CompanyComposableLambda`, `EmployeeClockInDialogsKt`, `SectionRowsContent`, `EmployeeKioskCardsSectionKt` and both sites in `ButtonComponents`, plus others. Where a file no longer uses `dh0` at all, its `import unnamed.dh0;` goes. This file's import list still needs a look to decide whether the import can be dropped here too. Whether `dh0` itself still has other callers, or can be deleted later, is a separate question I'll check afterwards.

For verification, the main check is that the project compiles with the `dh0` imports removed where they are now unused, and that a search finds no remaining `dh0.e` in node-emission code. At runtime, a UI test over the affected screens should confirm the rows, boxes and dialogs still appear with the same structure and content. A recomposition pass should also confirm that the reuse branch still takes effect, since the sequence around `startReusableNode()` and the inserting check should be unchanged.